Several view models in the app hold their observable state through an unclearly named `lo` type imported from `com.jalmenia.exclusive`, and they publish updates through a `.p(...)` call. The names say nothing about what the type is or what the call does. The view models should use the standard AndroidX live-data type and its post-value call directly, so that readers and tooling recognise the usual pattern.

In H5ViewModel, `_resultData` and `mGetResult` are built as `lo<...>()`. Values are pushed through `.p(...)`, once from `postResult` and once from the `sendRequest` coroutine when `result.isSuccess`. The public `resultData` is already typed as androidx `LiveData`, so `lo` is probably a thin subclass or alias of `MutableLiveData`, and `p` probably wraps `postValue`. I still need to confirm that before swapping them. If `p` does anything extra, such as dispatching on the main thread or deduplicating values, then a plain `postValue` changes behaviour. `postValue` is the right choice here because updates come from `launch` blocks that may not run on the main thread, so `setValue` would be the wrong call.

I am replacing the type and the call directly rather than renaming `lo`. That way each view model depends only on AndroidX, and the `com.jalmenia.exclusive.lo` import goes away. The same edit applies to the other view models that import it: EvaluateListViewModel, HistoricalViewModel, BindWeChatViewModel, EvaluateReportViewModel, ReturnOrderViewModel, SelectFieldViewModel and others. Once nothing references `lo`, it can probably be deleted. A test should observe `resultData` and `mGetResult` and check that `postResult` with no arguments delivers a model with isSuccess false and a null error. It should also check that a failed `sendRequest` posts nothing.